Deleting a post, or loading the share list, can hand a callback nothing where it promises something. The server may send a response with no data, and a failed share-list call may produce no response at all. Callers should be told this can happen and handle it without crashing.

Today `delete` takes a `ResultBack<BaseResponse<Any>>` and `getShareList` a `ResultBack<BaseResponse<List<PostBean>>>`. Both go through `request`, which receives the raw `BaseResponse::class.java`, so the generic argument is never checked. If the parsed `data` is null, or the whole response is null, it still reaches code typed as non-null. A Kotlin callback then probably fails on a null check or on first use. I can't sensibly fill in a default such as an empty list inside `request`, because it only sees the raw class. So I'll make the types tell the truth. For `delete` only the data becomes nullable (`Any?`), since the caller mostly cares about status. For `getShareList` both the list and the response become nullable, because I expect an empty or failed fetch to yield either one. The tid handling stays as it is.

Every caller of these two functions has to change its `ResultBack` type and add null handling. A test should stub a delete reply without data, and a share-list reply with null data, then assert that the callback runs and nothing throws.